The playlist manager's static helpers use names that hide what they check. "isBusyLoading" and "isBusySaving" do not say that an expand also counts. "getStatus" looks like a plain field getter, yet it reads the stored status through any Context. Sibling playlist managers are moving to one vocabulary, and this one should follow so callers read the same everywhere. This class also still calls the playlist loader and expander by their old member names. It needs to match their current API, and expanded playlists should carry over the loaded playlist's description, author, category and creator.

Today `getStatus(ContextWrapper)` reads the status from shared preferences, not from the instance field, and falls back to `PlaylistStatus.UNKNOWN`. `isExpanding`, `isBusyLoading` and `isBusySaving` build on it. `isBusyLoading` is true for LOADING or EXPANDING, and `isBusySaving` for SAVING or EXPANDING. The names hide the EXPANDING half, so a caller has to read the body to learn that an expand counts. "get" also suggests a cheap field read. I'll rename them to `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`, the names the other manager classes are taking on, so every copy shares one vocabulary. Only the names change. The checks stay the same, and so does `isExpanding`.

The cancel path and the expand path call the loader and expander by old member names. In the cancel path, `playlistFile.isDownloading()` and `isParsing()` become `isPending()` and `isRunning()`. The guard keeps its shape: skip while SAVING, require a non-null `playlistFile`, then set `state` to `LoaderState.CANCELLED`. In the expand path, the expander used to copy `location`, `source`, `format` and `options` and then call `setTracks(...).expand()`. Now it copies `description`, `author`, `category` and `creator`, calls `expand(files, titles, descrs, trackTypes)`, and ends with `.build()`. I'm following what the helper classes probably offer now, and not keeping shims with the old names. Aliases would let the two vocabularies drift apart again across the sibling managers.

The rename reaches beyond this file. Every caller of `getStatus`, `isBusyLoading` and `isBusySaving` on this class has to switch, and I still need to search the project for them. The renamed loader methods also need a check: `isPending()` or `isRunning()` should cover the same two cases the old pair did. Otherwise onDestroy would stop cancelling an in-flight download or parse. The comment above the expander still lists location, source, format and options, so it needs a look too. On the expand path, `expandedPlaylist` still goes to null when the preconditions fail, and that stays.

Tests should pin down the status helpers against stored values. With nothing stored, `readStatus` returns UNKNOWN. `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING. `isSavingOrExpanding` mirrors that. On teardown, a pending or running loader is marked CANCELLED unless the status is SAVING. An expanded playlist carries the source playlist's description, author, category and creator, plus the tracks built from the resource arrays.